The floating coin window still calls the view and asset helpers in the old com.sdk.utils package by their full names. The rest of the SDK is moving these helpers into the superfun package, and the splash set-up in com.sdk.utils already uses the superfun file helpers. The float window should use the same helpers as everything else, so the old copies can be removed without breaking it. It must look and behave exactly as before: the same offset, icon sizes, placement and close button.

Today CoinFloatWindows names its helpers in full as com.sdk.utils.ViewUtils and com.sdk.utils.FileUtils. It uses dip2px to turn a non-zero paddingY into float_params.y. It uses getImageView with getAssetsFileInputStream to build a 50×50 icon at Gravity.LEFT|BOTTOM and, when need_close_btn is set, a 15×15 close icon at CENTER_HORIZONTAL|TOP. Both icons get zero margins and a null listener; the click handlers are set afterwards. Those full names keep the class tied to the old package even though MainApi already imports com.sdk.superfun.FileUtils.

I'll switch to the plain names ViewUtils and FileUtils rather than writing out com.sdk.superfun in full. That is cleaner, and it only works if this class sits in com.sdk.superfun or imports both helpers from there. I need to check that, and also make sure no import from com.sdk.utils is left behind to shadow or clash with them. The new ViewUtils.getImageView takes the same arguments in the same order. Its dip2px takes a float, so the int paddingY still passes through and rounds the same way. A null asset stream leaves the ImageView empty instead of failing, and passing null as the listener is fine. I still need to confirm that the superfun FileUtils has getAssetsFileInputStream(Context, String) with the same behaviour.

A test should check four things: y equals dip2px(paddingY) for a non-zero padding and stays 0 otherwise; the main icon's layout params give 50 dp by 50 dp with LEFT|BOTTOM gravity; the close icon exists only when need_close_btn is true, at 15 dp with CENTER_HORIZONTAL|TOP; and the click listeners are still attached.